The billing address screen handles the address-format result with its own inline callback, while other checkout screens are moving to one shared observer. The billing screen should use that shared handling too, with no change in behaviour. Each loaded format rebuilds the billing form from the intent's billing fields. A failure only shows its message. The loading overlay is hidden either way. This keeps the screen consistent with the rest of checkout.

Today `addressFormatResult` is observed by a lambda in the activity. On `ApiResult.Success` it rebuilds `tracker2` as a new `AddressFormBuilder` over `binding.containerBilling`, seeded with `addressIntentData.billingFields`. If the data is null, it sets `tracker2` to null. On `ApiResult.Failure` it shows the message in a long toast and leaves `tracker2` alone. For any non-null result it then calls `setLoading(false)`, and a null result is ignored. I want to hand this to the shared observer that is constructed with the activity and a numeric case id (16 here). The confirm-address screen takes the same route with its own id. I prefer that over keeping a private lambda because it keeps the per-screen result handling in one place. The numbering scheme is unclear to me, so I'll keep the case id paired with a comment.

The observer gets only the activity, so it has to reach the form container, the billing fields and `tracker2` from there. The binding now exposes `billingAddressContainer` and `sameAsDeliveryCheckbox` as aliases for the names that observer reads. Whether it can set `tracker2` and call `setLoading` still needs a look. I also need to check that it keeps the null-result no-op and the null-data reset. Afterwards the `Toast` and `ApiResult` imports may be unused. A test should pin down four things: a success rebuilds the form with the intent's billing fields, a failure shows the message and keeps the previous form, loading is cleared in both cases, and a null emission changes nothing.